The face verification and contract-signing flow in VerifyAction does not report back to the H5 page. Some outcomes are never delivered: a successful scan followed by signing, a scan that returns no data, a failed or cancelled scan, and a liveness comparison result. The native dispatcher already handles these events under ids 80 to 88 and names the listener types it expects, but VerifyAction has no classes to receive them. The page needs an answer in every one of these cases. The comparison result must be delivered on the main thread.

Right now VerifyAction sets up verification and rebuilds response data through reGroupRespData, which calls JniLib1697611362.cL with tag 92. It has no nested types for the callbacks that the face, signing and liveness libraries call back into. The dispatcher in JniLib1697611362 already has cases 80 to 88 for these events. Its comments refer to VerifyAction.SuccessSignListener, FailSignListener, FaceVerifyCallback, ShowResultRunnable and CompareResultListener. It reaches into them by field name and builds the nested ones through verifyNested by class name, such as "ShowResultRunnable". Without these classes the paths cannot be wired, and the page never hears back.

The dispatcher decides the shape of each class, because it reads fields reflectively. CompareResultListener needs a field called activity, since case 88 sets it and case 87 reads it to call runOnUiThread. ShowResultRunnable needs outer, resultCode and message, which case 86 assigns. Both sign listeners need an outer field that points at the FaceVerifyCallback. FaceVerifyCallback needs a callback field of type VerifyCallback, because cases 80, 82 and 83 pull it out to call onResult. The constructors, handlers and openFinish methods forward to cV with the matching tag, and getInitFaceActionParamBean returns what case 84 builds. FaceVerifyCallback has many final fields (callback, cstId, context, token, action, controller, params, mode, resultMap), so I assign those directly in Java rather than through a tag. The same goes for the outer and successResult fields of the two sign listeners. These names have to match exactly, or the lookups fail at runtime. A compiler will not catch a mismatch.

I could put the result logic inline in onCompareResult and skip the runnable. But case 87 builds the Runnable through verifyNested("ShowResultRunnable", ...) and posts it, so the type must exist under that name. Its run method puts resultCode and message into a JSONObject, passes it through JsImageUtils.invokeWithCallback and responds on CloudObject.callBackFunction. Both branches of the empty check set action and extra to empty strings for now. That condition still needs a look, because at present it changes nothing.

There are several edge cases. In case 85, success chooses between the two sign listeners based on whether result.result is empty. An empty result goes down the failure route, which case 81 answers with a rebuilt error response. Case 83 passes code and message to reGroupRespData in its own order, so failed must keep the parameter order (context, message, code). A cancel has to answer the page too, or the page is left waiting. I also need to check whether CloudObject.callBackFunction can be null when a comparison result arrives, because run dereferences it without a guard.

The imports follow from this: TextUtils, fastjson's JSONObject, FaceModelForSignContractUtils, IFaceRecognitionListener, CcbUploadIDcardHelper, SignContractSJPX03Model, CloudObject, JsImageUtils and OnCompareResultListener. BaseWebViewActivity has the same kind of gap, with click listeners, a no-op result callback and an image-loading runnable tied to native ids. It probably needs matching nested classes in the same change, and I should check that its field names match its dispatcher cases too.

Tests should check that each nested class has the field names the dispatcher reads. Success with an empty result.result should take the failure listener, and a non-empty one the success listener. Cancel and failed should each call VerifyCallback.onResult exactly once. getInitFaceActionParamBean should return a non-null bean. A comparison result should be posted to the UI thread and produce one response that carries both resultCode and message.